The payment methods screen crashes in two situations. One is when the server offers a payment method the app has no icon for, such as a newly added "Cheque" option. The other is when the server returns an empty list of methods. In both cases users should see the list, with the unknown method shown without an icon, or an empty list, instead of a crash.

Right after the server reply arrives, the screen logs payment_methods[0].pay_method_title. If the array is empty, that index throws before the adapter is even built. So I'll log the array's length instead, which keeps the help number and still tells me how many methods came back. In the adapter's getView, iconResources.get(id) is unboxed straight into an int. Any method id missing from the map, like a server-added "7", gives null, and the unboxing throws a NullPointerException.

I'm keeping the map lookup rather than adding a containsKey check. I read it into an Integer and pass 0 to setImageResource when it's null, which clears the image. Adding a fallback drawable was an option, but a blank icon is enough here. A test should seed an extra method with no known icon and assert its title appears in the list. It should then serve an empty payment_methods array and assert the adapter is set with a count of 0.